The shared HTTP client factory in core data does not compile. It refers to client, logging, coroutine, JSON and string helpers that do not exist in the project. It depends on the wrong use-case types, and the generated Koin module asks for those same wrong types. Nothing in the app can get an HTTP client until this is fixed. The factory should build against the real Ktor, kotlinx and Timber APIs and take the real client, session, language, version and dynamic-host use cases. Its behaviour must stay the same: lenient JSON, body-level logging in chunks, a JSON content type, the Clientid header and the dynamic host. The client should also be covered by a test.

Right now HttpClientFactory imports types such as clientlogging.Logging, coroutines.CoroutineBuilders, httpclient.WallMetricsApi, json.JsonFormats and text.Strings, and none of them resolve. Its constructor takes FormsRepository, FormsSource, LanguageSource, VersionSource and DynamicHostSource. The generated Koin definition passes a different set again, including FormsLocalSource and ProductDetailContract. So the file cannot compile, and the DI graph would not line up even if it did. CoreDataModule.provideHttpClient also returns WallMetricsApi, but the binding already declares HttpClient::class.

The fix is to call the real entry points the way Java has to call Kotlin: HttpClientKt.HttpClient with CIO, ContentNegotiationKt.getContentNegotiation(), LoggingKt.getLogging(), DefaultRequestKt.defaultRequest, HttpMessagePropertiesKt.contentType, UtilsKt.header, StringsKt, RangesKt and Timber.Forest. The current calls pass trailing default-mask arguments like "false, 2, null" or "1, null". Java cannot rely on Kotlin defaults, so I pass every argument explicitly. That means ignoreCase false for startsWith and replace, and Json.Default as the base for JsonKt.Json. It also means an explicit ContentType.Application json for JsonSupportKt.json, which keeps the negotiated type the same. The fields and constructor switch to GetCurrentClient, GetSessionId, GetCurrentLanguage, GetCurrentVersion and GetDynamicHost. The synthetic accessor for the dynamic host changes its return type to match.

getClientId needs care. BuildersKt.runBlocking needs a context, so I pass EmptyCoroutineContext.INSTANCE. From Java it also declares InterruptedException. I could let it propagate, but getClientId runs inside the defaultRequest lambda, which cannot throw checked exceptions. So I catch it, restore the interrupt flag and rethrow it wrapped in IllegalStateException. The existing fallback to "62" for an empty id stays. Because the id is read inside the defaultRequest block, every request still picks up the current client.

The small helpers in networksupport need real bodies. LoadClientId becomes a SuspendLambda that calls getCurrentClient. DynamicHostInterceptor reads GetDynamicHost and rewrites the URL host, plus the port when the value has a colon after position zero. HttpLogger implements the Ktor Logger. It needs the factory so it can call logInChunks on the reformatted message, which is why build() now constructs it with this. HttpLogger goes through HttpClientFactory.access$modifyLogMessage because modifyLogMessage is private, and that accessor still needs a look to confirm it exists on the factory. The interceptor is registered on HttpRequestPipeline.Phases.getState(). That is probably after the phase where the default request is applied, which keeps the existing comment true.

Other places must change together with this. The generated Koin module has to request the five use-case types in constructor order: client, session, language, version, dynamic host. CoreDataModule has to return HttpClient. HttpClientFactoryCompanion only needs to exist as an empty class. Logging moves to Timber at debug level under the existing TAG, still split into pieces of at most 4000 characters. Edge cases are an empty client id, a host string without a port, and log messages that contain no BODY START line. With no BODY START line, every line that is not filtered out keeps its newline.

A test should load the real Koin modules (app, common, config, core data) under Robolectric and take the HttpClient from Koin. That proves the graph resolves. It should then send a request to a local com.sun.net.httpserver server. The test should pin down that the request reaches the host GetDynamicHost supplies, and that it carries a Clientid header and a JSON content type. Where practical, it should also check that a response body with unknown keys still decodes.